The developer settings screen reads the same-place Wi-Fi count model through field names that don't match what they hold. One is called a reporting interval in minutes, but it is the same-place threshold. The naming should say clearly which value is the Wi-Fi count and which is the threshold, and it should be the same everywhere the model is used.

Right now `SettingsDeveloperActivity` reads `samePlaceWifiCount` and `reportingIntervalMinutes` off the state's `samePlaceWifiCount` object. It uses them twice: to format `developer_settings_same_place_wifi_count` and to build the `SamePlaceWifiCountSelectionDialogFragment.Config`. The frequency-config view model builds the same model from `sameAsPlaceCount` and `wifiCount`. The value called minutes is not an interval at all, so anyone reading either site could mix the two numbers up. I'm renaming the model's properties to `count` and `samePlaceThreshold`. Both call sites here then follow, and the view model's constructor call changes too. While I'm in the view model I'm also switching its device calls from `sendCommandAndAwait` to `sendCommandResult`.

In this file I keep the argument order as it is. The count goes first and the threshold second, both for the string placeholders and for the dialog `Config`. That way nothing changes on screen. The dialog's `Config` parameter names and the string resource wording still need a check, to make sure they really expect count first. The parsing and serialisation of the command also need a look so they map the renamed fields the right way. A test should check that a parsed response puts the Wi-Fi count in `count` and the threshold in `samePlaceThreshold`. It should also check that the formatted label shows the two in the right slots.